The identifier field in OttcProperties is called pId, while its accessors, constructor parameter and the conventions used elsewhere call it id. This mismatch is confusing and can trip up tooling or mapping that expects the field name to match the property name. The field should simply be named id, with behaviour unchanged.

OttcProperties stores its identifier in a private field named pId. Everything around it already says "id": the constructor takes an id argument, getId carries the @Id annotation, and setId takes an id parameter. Besides the backing field, the constructor, getId, setId and toString all use pId. Because @Id sits on the getter, the mapping is probably property-based, so persistence is likely unaffected either way. Still, the odd prefix makes the class harder to read, and any reflection or field-based access expecting "id" would miss it.

I rename the field to id and update every reference: the constructor assignment, getId, setId (which now needs this.id to avoid shadowing the parameter), and toString. The toString format stays as it is, printing "none" for a null id. A test should check that getId returns what the constructor or setId stored, and that toString output is unchanged for both null and non-null ids. Other classes that might reach the field directly still need a look, though being private makes that unlikely.